The mail fetch code in this file, and in several other coroutine blocks, depends on two calls on a helper class, `x3.t_2.R` and `x3.t_2.l`, whose names say nothing about what they do. Anyone reading how a store is connected, used and closed, or how a resumed result is checked, has to look up that helper first. I want these calls to name the standard Kotlin runtime operations they perform. The fetch paths should keep their current behaviour, including how failures are reported, and the intent should be clear where it is used.

In every branch of the `m` method here, the incoming `result` goes to `x3.t_2.R` before any work starts. Then a `Store` comes from `MailSessionManager.connectStore`. The work runs inside a try block. If it throws, `x3.t_2.l(store, e)` runs and the exception is rethrown. On success, `x3.t_2.l(store, null)` runs before the value is returned. Cases 0 and 1 add an outer catch that lets cancellation and stage failures through and reports anything else as a BODY or FIND failure. The other cases have no such outer catch. The pattern repeats six times in this file and appears in the other fetchers as well.

Going by how they are used, `R` almost certainly rethrows if the resumed result holds a failure, which is `kotlin.ResultKt.throwOnFailure`. `l` takes a closeable and an optional cause, so it is the `use { }` close step, `kotlin.jdk7.AutoCloseableKt.closeFinally`. In `MoveFolderContinuation`, `x3.t_2.r(th)` wraps a throwable as a result value, which matches `kotlin.ResultKt.createFailure`. So the change is a rename at each call site. The arguments and the control flow stay as they are.

I could add a small local helper with clear names that delegates to the existing calls. That would keep the dependency on `x3.t_2` and only move the unclear names somewhere else. Calling the stdlib functions directly is better because their meaning is documented, and they are what `use` and suspend resumption already rely on. I am also not changing any try/catch into real try-with-resources. That would change how a failure during close combines with the original exception, and the other fetchers like `AppendMessageLoader` and `FolderMessageFetcher` use different shapes that I want to leave alone.

Some edge cases need care. `closeFinally` with a null cause just closes the store, so a failure during close will surface from the success path, as it probably does now. With a non-null cause, a close failure should be added as suppressed and the original exception rethrown. That matters in cases 0 and 1, where the outer catch decides between passing the error through and wrapping it as BODY or FIND. The jdk7 variant only accepts an `AutoCloseable`, so I still need to check that the mail library version in use makes `Store` implement it. I also need to check that the Kotlin stdlib jdk7 artifact is on the classpath. If it is not, the build breaks rather than the behaviour.

The same replacement applies to the other blocks that use these helpers: `FolderMessageFetcher`, `RetryingFetch`, `AppendMessageLoader`, `MoveFolderContinuation`, `HeaderListContinuation`, `ChoreographerFrame`, `UnreadCountLoader`, `SettingsSyncLoader` and `AccountCleanup`. Comments that mention `x3.t_2.l` by name should be updated too, so they do not point at a call that no longer appears there. Whether `x3.t_2` still has other callers needs a search before anyone thinks about removing it.

Tests should cover several points. A failed resumed result must throw before `connectStore` is called. On a successful fetch, the store must be closed exactly once and the loaded item, header string or byte array returned unchanged. When the block throws, the store must still be closed and the original exception must propagate. A close failure in that situation must be attached as suppressed and must not replace the original. For cases 0 and 1, a generic exception must still come out wrapped as a BODY or FIND failure, while cancellation passes through untouched.